When the weather service fails, the home-screen weather widget never refreshes. This happens when the request errors, when the response code is not 200, or when "now" or "tomorrow" is missing from the data. In those cases the widget keeps no area label or click handlers from that update. A missing field can also throw inside the response handler. Every refresh also builds a fresh network request queue, which is wasteful when several widget ids update at once. The widget should always be pushed, with weather text on success and area and clicks on failure. Network requests should share one app-wide queue.

Right now getWeatherData builds a new Volley request queue on every call and starts it. On a 200 response it reads data, now and tomorrow with getJSONObject, which throws if any of them is absent. Any other code is dropped silently, and the error listener only logs "That didn't work!". In the widget, updateAppWidget for an id with an area code is called only inside the onSuccess callback. So every failure path leaves that widget un-pushed for this round. The area text and click intents set on the views earlier never reach the launcher, and a missing key can throw inside the listener instead of degrading.

I'm changing the callback type to take nullable JSONObjects and calling it on every path. On success I pass whatever optJSONObject finds for data, now and tomorrow, so a missing object becomes null instead of an exception. A non-200 code passes nulls, and so does the error listener. The widget then only applies the temperature and forecast text when both now and tomorrow are non-null. It still calls updateAppWidget unconditionally afterward, so a failed fetch at least pushes the area and clicks. I'll update the comment to say that. I considered a separate onFailure callback, but that would mean calling updateAppWidget in two places; a single nullable callback keeps one push site. The fields inside now and tomorrow are still read with getInt and similar, so a malformed inner object can still throw. I'm not addressing that here.

For the queue, I'm routing the request through NetworkSingleton.getInstance(context).addToRequestQueue. That singleton needs to exist elsewhere in the project, probably holding one queue built from the application context. Then the Volley import goes. Tests should pin down that the callback receives nulls for an error response, a non-200 code, and a body missing "tomorrow". They should also check that the widget still gets updateAppWidget in each case, and that both objects arrive non-null on a well-formed 200 response.